BalancesModule's provider methods are being renamed from the provide… prefix to create…, starting with provideBalanceStorage and provideBalanceApi. The factories that proxy those methods still call the old names, so they will no longer compile. They need to call the renamed methods so dependency wiring keeps working.

BalanceStorageFactory's static provideBalanceStorage takes the module instance, the BalancesApi, the AuthSession and the BalanceWidgetManager. It forwards them in that order to the module's provideBalanceStorage. It wraps the result in Preconditions.checkNotNullFromProvides. Both the Javadoc link and the inline comment about argument order name the module method. Once BalancesModule exposes createBalanceStorage, the call no longer resolves. The @link also points at a missing member, which Javadoc would flag.

I'm only retargeting the call, the @link and the comment at createBalanceStorage. The factory's own static method keeps its provideBalanceStorage name, and nothing in this change shows whether other callers rely on that name. The argument order and the null check stay as they are. BalanceApiFactory needs the same change, calling createBalanceApi. Other factories for this module probably need a look too. A compile plus a test that pulls BalancesPresenter through the factory, checking it is non-null and comes from the module, should pin this down.